When the persistent store cannot write itself out, the failure is swallowed silently. A put or a remove then seems to succeed even though nothing was persisted. Callers should get an error when saving the store fails, so they do not go on trusting state that was never saved.

Right now saveTheStore wraps its work in a try block whose catch (Exception e) is empty. Any failure while persisting the store is discarded, and its callers can't tell anything went wrong. A test that puts a directory where the store's own file should go would show this: the record's file gets written, the store's file does not, and put still returns normally. I'll have the catch throw PersistentStoreException with "Error persisting the store: " plus the exception's message, and declare the exception on saveTheStore. That way put, which probably already declares PersistentStoreException, passes it on.

The removal path only declares NoSuchObjectInStoreException. There I'll catch PersistentStoreException and rethrow it as NoSuchObjectInStoreException with the same message, which keeps that method's signature unchanged. I'll also update that exception's doc to cover a failed save after a delete. Any other callers of saveTheStore still need a look to check they compile. The test should assert that put throws PersistentStoreException when the store's file location is a directory.